Several parameter and local variable names in the native menu activity make the code hard to read. An override of setContentView takes a layout resource ID called "koid", the insets callback calls its Insets argument "berlin", the event-data loop names each attached fragment "fragment1", and openMenuKey names the found menu entry "menuItem2". These should be replaced with descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the event handler loops over getSupportFragmentManager().getFragments() and passes the event data to evaluateScript on every fragment that implements WebViewActions. setContentView forwards its int to super and then calls initNativeMenu. onInsetsApplied hands its Insets to getNativeMenu().applyInsets. openMenuKey looks up a MenuItem2 with NativeMenuUtils.findByKey and calls launchCard when the lookup is not null. The logic is fine. The problem is the names: "koid" and "berlin" have no clear meaning, and "fragment1" and "menuItem2" only repeat the type name with a number. I will rename them to layoutResID (the usual name for setContentView's parameter), insets, attached and item. I am renaming rather than restructuring because the code itself works, and a pure rename keeps the risk at zero.

All four names are parameters or locals, so nothing outside each method refers to them and no callers need to change. I do need to check each scope for an existing field or variable with the new name. A clash could shadow a field; for example, "item" might be shadowed if the class has a field with that name, so that still needs a look. No test can observe parameter names. The existing behaviour around script evaluation, insets and menu launching should stay covered by whatever tests already exist, and compiling cleanly is the main check.